The dashboard crashes when the list of procurement types comes back empty, because it always reads the first entry to set the type filter and label. An empty list should leave the filter and the type label blank, the way a first type with a null name already does.

When the types arrive, the code refreshes itemsList, tells dataTypeAdapter about the change, and then calls types.get(0) without checking anything. With an empty list that call throws, so the dashboard fails before fragment.typeFilter and binding.typeName are ever set. The code already treats a null name as an empty filter and label. An empty list means the same thing to the user: no type is selected. So the natural fix is to fold that case into the existing null path. I make tbFirst null when the list is empty, derive firstName from it null-safely, and leave the `firstName == null ? "" : firstName` step untouched. I am not adding a separate early return, because that would skip setting the filter and the label and could leave a stale value from an earlier load.

The adapter still gets notified before any of this, so the list view clears itself. A test should feed an empty type list and check three things: nothing crashes, typeFilter is "", and typeName shows empty text. A second test should check that a non-empty list still picks the first type's name. The test helper changes elsewhere probably back those screen tests.